Updating the driver's auth token can fail because the driver object is fetched from a different Realm instance than the one writing it. Reading the stored driver also hands out a managed object from an instance that is never closed, which leaks. Token updates should work, and fetched drivers should stay readable.

Right now `updateAuthToken` opens the default Realm and calls `getDriverModel()` for the object. Inside `driverRealm.executeTransaction` it then sets `authToken` on that object. But the object belongs to the instance `getDriverModel` opened, not to the one running the transaction. Realm rejects writes to a managed object outside its own instance's transaction, so the update probably fails. Separately, `getDriverModel` refreshes its instance, queries with `findFirst`, and returns the live managed result without ever closing that instance.

My fix in `updateAuthToken` is to query `DriverModel` directly on `driverRealm`, so the read and the write share one instance. The null case stays a no-op. In `getDriverModel` I copy the result out with `copyFromRealm` when it is non-null, then close the instance and return the detached copy.

That change means callers can no longer write through the returned object, and they no longer see live updates. Any caller that relied on either still needs a look.

Tests should pin down three things:
- After `updateAuthToken`, the stored token changes.
- With no driver stored, `updateAuthToken` does nothing.
- A model returned by `getDriverModel` stays readable after its Realm is closed.